Fragments and listeners fetch strings, dimensions, drawables, colours and resource names through a helper, `s()`, whose name says nothing about what it returns. The code should use the standard Android resource accessor everywhere, so readers understand each call without having to look the helper up.

In AddMoodClickListener, the mood name is read with host.s().getResourceEntryName on the row 1 entry of the mood table. The same call shape appears in SymptomRatingListener, RecordTestListener, MedicineFragment and CalendarFragment. `s()` is probably just a pass-through to the fragment's Resources, but the name hides that, which is the cost I want to remove. Calling getResources() on the host fragment says the same thing in the platform's own vocabulary. I'm switching call sites, not changing what they look up, so the entry names stored in the mood table must stay identical. HomeFragment resolves them with getIdentifier, as the comment says.

I still need to confirm that `s()` really returns getResources() and not some other Context's Resources, for example AppContext.context's. If it doesn't, a resource could resolve differently. Once every caller is gone, `s()` can probably be deleted from its defining class. A test should check that saving a mood stores the same entry name as before and that HomeFragment still resolves it.